The summary screen's pie chart can't be populated. The code that fills it works in terms of a builder: it sets style, stroke width, labels, slice spacing, background colour and total, then adds coloured slices. PieChartView only accepts a ChartData, so that code has nothing to call. The chart should accept data built that way.

Today PieChartView exposes only setData(ChartData). That stores the data in chartData and calls invalidate() to schedule a redraw. ChartData already holds everything the summary screen cares about: strokeStyle, strokeWidth, gapWidth, backgroundColor, maxValue, and segments added with addSegment. The caller speaks a different vocabulary, though. It sets style, sliceSpacing and total, and it adds slices as Int values with colour resource ids. The simplest bridge is a small nested Builder that wraps a ChartData. Its properties delegate straight to the ChartData fields, and addSlice converts the Int to Float before calling addSegment. A setData(Builder) overload then forwards to the existing setData, so no second drawing path exists.

drawLabels has no counterpart in ChartData, so I keep it as a plain field that is not passed on. The caller sets it to false anyway.

A test should check that the builder's values and slices end up in the same ChartData that setData receives.